The all-folders screen still uses the old, unclear names for the view model's media type, the adapter's model list and the folder timestamp, while the surrounding screens already use descriptive ones. It should build and behave as before: sort folders by time, size or name, query protected files by media type, and rename folders.

Right now AllFolderHelper sorts by a `lastModified` value on each FolderData, pushes the result through `adapter.o1`, passes `viewModel.type` into `fileDao.queryFolder`, and hands `adapter.y` to `showRenameDialog`. The names `o1` and `y` are unclear. The rest of the preview screen is moving to `models`, `mediaType` and similar names, so this helper has to follow. I'll set `adapter.models` directly, read `viewModel.mediaType`, and take the timestamp from `it.file.lastModified()`, since the folder's File is what holds the real time.

Reading `lastModified()` inside the comparator hits the filesystem on each call. A folder that no longer exists probably reads as 0 and sorts first in ascending order. That seems fine for a folder list. A null filter, or any sortType outside 0 to 3, still falls back to sorting by folderName. Tests should check the time ascending and descending orders, that the adapter gets the sorted list, that the rename dialog gets the current models, and that queryFolder gets the media type.